The scan screen's "my coupons" shortcut calls the component bus through unreadable short names such as a_2.T, g, d and j. That makes the call hard to read or check. It should use the component library's real, descriptive CC API, like the rest of the project.

Right now the click handler in ScanActivity builds a request for component "MY" with the action "NAVIGATE_MY_COUPONS", fires it, and then calls finish(). The code names are opaque: a_2.T("MY") gets a builder, g sets the action name, and d().j() builds and sends. Other callers are moving to CC.obtainBuilder, setActionName, build, and then call or callAsync. From those mappings, j on the built call matches callAsync and i matches call. So here I keep the asynchronous dispatch, and finish() still runs right after without waiting for a result.

I could route this through MyNavigator.openMyCoupons, which does the same thing. I'll keep the inline builder instead so behaviour and structure match the sibling edits and only names change. Nothing else in this handler needs to move. A quick check should confirm that tapping the entry still opens the coupon screen and closes the scanner.